Some local variable names in the scaffold block class are misleading or cryptic, which makes the code hard to read. The collision-box bounds are called `h` and `w` even though they are both inset coordinates. The position found by walking down to a column's support is called `realPos`. The top-of-column position used when a scaffold is placed onto an existing column is called `cuPos`. I would like these locals renamed so each name says what the value is. Behaviour must not change at all: same collision box, same pillar check, same placement, same stack handling, same achievement condition.

The scaffold class has three methods where the local names hide what is going on. The collision-box method computes `h = 1/16` and `w = 1 - h` and builds a box from `(h, 0, h)` to `(w, 1, w)`. The names suggest height and width, but both are horizontal coordinates: the inset lower bound and the matching upper bound on X and Z. The height is the literal 0 to 1. A reader who sees `h` there could easily assume it controls the vertical extent, which it does not.

In `isPillar`, a loop starts at `pos` and steps down with `func_177977_b` while the block at that position is still this scaffold. It then asks `isSideSolid` on the first non-scaffold position, facing UP. The variable is called `realPos`, which gives no hint that it ends up as the block the column rests on. In `func_180649_a`, the left-click handler, `cuPos` walks upward with `func_177984_a` through the column. That gives the first free spot above it, where a new scaffold goes if `func_176196_c` accepts it and its Y is below `func_72940_L`. The same variable then drives the achievement check, which needs this material, a clicked Y of 5 or lower and the new top at 255 or higher. The name `cuPos` is unclear, and it is reused in both the main-hand and off-hand branches.

I plan to rename them: `min` and `max` for the box bounds, `basePos` for the downward walk, and `topPos` for the upward walk. These say what each value is at the point it gets used. That matters most in the handler, where the same position is tested, set, ticked via `func_180650_b`, and compared against 255. I thought about folding the two empty-body `for` loops into helpers such as a "find top of column" method, since the hand branches duplicate the walk. That would add new members, though, and would alter the structure of a method whose behaviour I want to leave exactly as it is, so I am keeping this to renames. I am also keeping the existing comments, because they already describe the logic correctly.

Edge cases only matter here in the sense that nothing may shift. Every use of each old name has to become the new name, including the loop headers, the `func_175656_a` placement call, the random-tick call and the achievement condition. If one use is missed, the code either fails to compile or, worse, picks up a field or some other variable of the same name. `min` and `max` could in principle shadow something, so I should make sure there is no field with those names in this class or its parents that the method relies on. Probably there is none.

The same tidy-up makes sense in a couple of sibling block classes. Foam's placement check calls its `Block` local `id`, which reads like a numeric ID, so `block` fits better. The textured wall's recolour method calls its tile entity `text`, and `wall` is clearer. These are independent renames that follow the same rule.

Since this is a rename-only change, tests mostly guard against regressions. The collision box should still be inset by 1/16 on X and Z and span the full height. `isPillar` should still be true only when the first block below the column is solid on top. Clicking a column while holding the same scaffold should still place exactly one block at the first free spot above it, with the stack shrinking only outside creative mode. The achievement condition should be unchanged. Beyond tests, a clean compile and a quick in-game stack of scaffolds should be enough to confirm it.